The shared storage helper (`AppStorage`) and the feature-flag helper (`LaunchDarkly`) are changing how they expose their values, so callers that still use the old access forms no longer build. The feedback prompt and the live-event dialog need to keep compiling and keep behaving exactly as they do now.

Right now `Feedback` reads the interval as `LaunchDarkly.INSTANCE.feedbackInterval` and checks `AppStorage.getNeedToGiveFeedback()`. `CreateLiveEventBottomDialog` calls `AppStorage.isEventNoAlcohol()`. Those helpers are being reshaped, probably as part of a move to Kotlin. After that, the need-feedback and no-alcohol flags are properties, and the interval is a plain function, so property syntax no longer resolves for it. I only change how each value is reached. The logic around it stays as it is. `pastDays` is still whole days truncated from `feedbackLastTime`, and the early return still fires on `notReallyEnjoyAndGiveNoFeedback`, a false need-feedback flag, or an event already in `hasShowMeetings`.

Other callers of these accessors probably exist elsewhere in the project and still need a look, since any old-style access will fail the same way. A test should check that the prompt is still suppressed when the need flag is false or the event was already shown. It should also check that the no-alcohol setting still selects `cocktail_inro_no_alcohol`.